Error reporting in the calls SDK passes raw numeric codes such as 1800401 and 1800402 to SendBirdException.getSendBirdException. These codes say nothing about their meaning and are easy to mistype or let drift. Every error site, including the audio MCU participant manager, should refer to each error by a readable name. The codes handed to callers must stay exactly the same.

Today AudioMcuParticipantManager reports a failed audio device selection as getSendBirdException(1800402). It does this when the endpoint or its peerConnectionClient is missing, and also when selectAudioDevice returns false. switchCamera always reports 1800401, because an audio-only MCU participant has no camera to switch. The same literals appear across many other classes: participant managers, direct call code, PeerConnectionClient, and the various error action classes. A reader has to know the code table by heart to see what each one means. I want to use the named constants on SendBirdError instead: ERR_CHANGING_AUDIO_DEVICE for 1800402 and ERR_CAMERA_SWITCH for 1800401. A file-local constant would only duplicate the mapping, and the shared error type is already the natural home for it.

Here that means importing SendBirdError and replacing both literals. The threading, the null handler checks and the fallback to false all stay as they are. The other files with raw numeric literals, such as the query classes and the state classes, get the same treatment. Tests should pin down that switchCamera still yields code 1800401, and that a failed or endpoint-less selectAudioDevice still yields 1800402. That check probably catches any constant that maps to a different value than the literal it replaces.